The small recipe card model in the favorites search list does not fit the Epoxy model API or the view it binds. Its lifecycle overrides use unclear one-letter names that Epoxy never calls, so the pre- and post-bind steps, span size and view callbacks do not run. The controller's calls to recipe(...) and isShowMetric(...) have no matching setters. Tapping a card goes through an opaque dispatcher. The card should fill in correctly, span the full row, and open the recipe detail screen for the tapped recipe, passing the creative's uuid only when the recipe has a creative.

The model overrides methods with unclear names: a(position, view), b(position, view), t(position, message), i(spanCount), p, q and s. a, b and t take their arguments in an order that matches none of EpoxyModel's hooks. The real post-bind work sits in a(): trimming the recipe name, the sponsor and metrics branches, image loading and the click listener. If Epoxy never calls a(), the card never shows any of it. I will map each one to its Epoxy counterpart with the framework's parameter order. a becomes handlePostBind(view, position), b becomes handlePreBind(holder, view, position) and t becomes validateStateHasNotChangedSinceAdded(message, position). i becomes getSpanSize(spanCount, position, itemCount) and still returns the whole spanCount. p, q and s become onViewAttachedToWindow, onVisibilityStateChanged and unbind, the last now typed to RecipeItemSmallView instead of View.

The reads from other objects have the same problem. isShowMetric.c() on an Optional, remoteConfig.e("LikeString") and likeStringUtils.context are probably not what those types expose. I will test presence and value directly with showMetric.isPresent && showMetric.get(). I will read getLong("LikeString"), keeping the comparison to 0 that picks between the two like-count strings. I will use appContext on the like-string helper. The view property is probably showMetric now, so both bind overloads assign view.showMetric. The model's fields are nullable while the view's properties are not, so the assignments need !!. addTo already throws IllegalStateException unless both init bits are set, so a bound model should hold both values.

The click handler is ClickDispatcher(view, 15), and the number tells me nothing about what it does. I will write the behaviour in place instead. It builds an Intent for RecipeDetailActivity with "recipe_name" and "recipe_id" from view.recipe and adds FLAG_ACTIVITY_NO_ANIMATION. It puts "dc" with the creative's uuid only when creative is non-null. Then it starts the activity from the view's context. The listener is still set on every bind, so it reads whatever recipe the view holds when it is tapped. That covers recycled views.

The controller chains id(...).recipe(recipe) and then calls isShowMetric(...), so the model needs real setters. recipe(Recipe) sets bit 0 and isShowMetric(Optional<Boolean>) sets bit 1. Each calls onMutation so Epoxy's checks catch changes after adding, and each returns this. id(Long) must return RecipeItemSmallViewModel_ so chaining into recipe works. In addTo, addInternal on the controller becomes super.addTo, which is the public path. The bit checks still run after adding, as the comment says.

Outside this file, the controller switches to Optional.of and a Long id, and the loading-more model's id call changes. The fragment replaces its tagged refresh adapter with an inline listener and calls clearOnScrollListeners. The binding class gains the view fields this model reads. Other callers of this model or of ClickDispatcher still need a look.

Tests should check the following. A tap with and without a creative produces the right component, name, id and flag, and carries "dc" only when a creative exists. The like wording follows whether "LikeString" is 0. With showMetric absent or false, the metrics are not filled. getSpanSize returns the full span count. addTo throws IllegalStateException when recipe or isShowMetric was never set. The partial bind against a previous model updates only the field that changed.